The chord class, Measure, uses misleading field names. The chord shape sits in `counts`, the fret-position text in `beats` and the string tuning in `voicing`, which reads like music-timing vocabulary and misleads anyone working on the chart code. Rename them to match what they hold, and keep saved libraries reading and writing exactly as before.

Measure stores a ChordShape in `counts`, the base-fret text in `beats` (plus a `beatsSet` flag), and a Tuning in `voicing`. The library reader fills these from the `tuning_cfg` block, the `@start` tab block and the `fret_text` key. The writer pulls them back out to emit `fret_text`, the tuning and the tab inside the chord block. None of those names say what the fields hold, so I'm renaming them to `shape`, `fretText`, `fretTextSet` and `tuning`. I'm also renaming the methods: `setBeats`, `initBeats`, `parseBeats` and `setCount` become `setFretText`, `initFretText`, `parseFretText` and `setFret`.

This is a pure rename. The serialized tag and key names such as `fret_text`, `tuning_cfg` and `chord_name` stay the same, so existing files still load. In the repository, only the field accesses in readChord and the chord writer change. Every other user has to follow, including BridaBexView's drawing code and its comments, and LibraryTest. Other callers probably exist elsewhere and still need a look. The round-trip test should still show that fret text "5", the PT_OPEN_D preset and the left-handed flag survive a write and read.